The fruit-process submit summary shows the processed amount, the total output volume and the extraction rate through the old number formatter. Other operation screens are moving to a shared formatter that rounds to a given number of decimals, and this screen should match so the same quantity reads the same everywhere. The transfer volume field's text accessor is also being renamed across the field models, so this screen has to read it under the new name to keep building.

Right now NewFruitProcessActivity builds its summary items with formatNumber. It does this for extraction.totalAmount in the processed-fruit line, for totalOutputVolume in the destination plural, and for totalOutputVolume / totalRate, capped at 2 decimals, in the extraction-rate line. totalOutputVolume sums group.transferVolume.valueText across the destinations. Blank or non-numeric text counts as 0 because of toDoubleOrNull, as the comment above it says. The field models are dropping the older accessors elsewhere: getStringValue() becomes stringValue, mandatory becomes isMandatory, isEmpty2() becomes isEmpty. So valueText probably has to become stringValue here too.

I'm switching every call here to formatNumberWithRounding, with the same arguments. The extraction rate keeps its 2-decimal limit, passed positionally. I could instead change how formatNumber behaves inside it. But formatNumber is used as an extension with its own decimalPlace parameter in other files. Giving the rounding version a separate name makes each call site say which behaviour it wants, rather than quietly changing screens I haven't checked. The TelneRel, DipFieldGroup and CompositionField code is being moved over in the same pass. Any leftover formatNumber imports in files not yet moved still need a look.

Parsing should not change. stringValue goes through the same toDoubleOrNull-or-zero fallback, so "120.5", "" and "abc" should still add up to 120.5. That holds only if stringValue carries the same text valueText did, and I should check that. A test should fix that sum. It should also fix the rendered totals for fractional amounts, and the extraction rate at exactly 2 decimals, including a value that rounds at the third place. The branch taken when the rate cannot be computed is unchanged.